The REST client's OAuth token request always sends a Basic Authorization header built from the client id and secret. Some authorization servers reject or misread that header, so users need a per-configuration choice of whether it is sent. Separately, when a token response lacks "access_token" or "token_type", the client fails with a raw runtime error instead of the intended readable "missing field" message. Both token flows should honour the choice and report missing fields clearly.

Right now, where the client registers the authentication feature, it adds the basic credentials to the filter's headers with includeBasicAuthentication unconditionally. The multi-tenant header is already added only when both its name and the tenant are set. I want the basic credentials to follow the same pattern and be added only when the request information says to include basic authorization. That means the information object needs a boolean for it, and wherever that object is built or saved probably has to carry the setting. Whether it defaults to on, so current setups keep behaving as before, still needs deciding.

The token parsing has a quieter bug that shows up in both token flows. They call jsonObject.getString("access_token") and then test the result for null. But in the JSON API, getString with only a name throws when the key is absent, so that null check can never fire. The user gets an unexplained exception instead of the ProcessingException with Messages.errorflowrequestaccessTokenMissing. The same applies to "token_type". Switching to the two-argument getString with a null default makes the existing checks work. A side effect is that a non-string value also falls back to the default, so a numeric access_token would be reported as missing. I think that is acceptable.

Tests should check that the Authorization header is present only when the option is enabled, and that the tenant header still works either way. Token responses missing access_token, missing token_type, or with a non-bearer type should each produce a ProcessingException carrying the matching field name, in both token flows.